Several things in the announcements and policies tab misbehave. If sending a notice fails because there is no network, the draft is lost. The notice viewer page can open arbitrary links inside itself with the app's interface still attached, and it has local file access turned on. Showing the policy list again (through the refresh button or a new main screen) adds the same rows a second time. A policy PDF that no longer exists on the server leaves an empty file that the app then tries to open. A notice opened while the server is unreachable shows nothing useful. Each of these should behave sensibly, and tests should hold that behaviour in place.

I start with the send path of the notice editor. Today a tap on the send button with no network probably clears the stored draft the same way a successful send does. Afterwards the title kept under "noticeTitle" in the "sendNotice_file" preferences is gone, so the user loses what they wrote. The draft should be cleared only once the send has actually gone through. My test turns `MainApplication.isNetworkConnection` off, taps send, and turns the network back on. It then pauses and resumes the editor, checks that "draft title" is still stored, and only then sends for real and waits for the editor to finish.

Next is the notice viewer, `LookNoticeActivity`. Its WebView should have local file access turned off, and its `WebViewClient` should keep navigation out of the page. The app's own scheme, here "brirovia://look", has to be consumed and never loaded as a page. Any other address, such as an http link, should be handed to the system browser, so the page holding the app's JavaScript interface never becomes a third-party site. I will check this through the shadow's `getWebViewClient`. Both calls to `shouldOverrideUrlLoading` should return true, and the next started intent should carry the external URL as its data string. I prefer sending external links to the browser over blocking them, because a notice may legitimately link to a site.

The policy list has a duplication problem. `NelpFragment.initDisplay` probably appends into `MainApplication.nelpDatas` without clearing it first. A second call, from the refresh button or from a new main screen reusing the same fragment instance, then doubles the rows. Whatever the fix, the list must hold exactly what the server and database hold. My test calls `initDisplay` again on `NelpFragment.newInstance()`, settles, and expects the size to stay at 2. The "2条新政策" header and the badge of "4" should also be unchanged.

The PDF download needs a failure branch. At the moment a missing file on the server probably still produces a file in `FinalClass.IMAGE_CACHE`: the output stream is opened before the response is checked, and the open step then runs on an empty file. The download should write to disk only when the body really arrives. On failure it should remove any partial file and not start a viewer, and its progress dialog must still close. To test this, I delete the cached "policy_anquan.pdf" and remove it from the test server's "files" map through `ReflectionHelpers`. Then I click the row again, confirm the dialog, and wait until the latest dialog is no longer showing. Finally I assert that no file exists at that path.

The viewer also needs an offline case. When the server cannot be reached, the page should fall back to the bundled "file:///android_asset/index.html" instead of a blank or error page. This does not conflict with the file-access setting, because asset URLs remain loadable with file access off; that is worth confirming. I will stop the server, open the viewer through `lookIntent`, and wait until the last loaded URL is that asset page.

These tests need a few imports for `WebViewClient`, `SharedPreferencesUtils`, `ShadowDialog`, `ReflectionHelpers` and `Map`. The related behaviour elsewhere, such as login storing only a hashed password and the cache screen going to login when offline, is covered by its own tests. In this file I only pin down the notice and policy behaviour described above.